In the tests, the activities the app asks to start come up in whatever orientation the test left behind. The manifest's declared orientation is ignored, so MainActivity2 measures the screen the wrong way round. Screenshots and stored screen sizes should match what a real phone does, with MainActivity2 in landscape and the rest upright.

This test follows the launcher into MainActivity2 and then into MainViewActivity. At each step it builds the next activity straight from the started intent with Robolectric.buildActivity(...).setup(). Robolectric does not turn the display to suit the screenOrientation an activity declares in the manifest. So MainActivity2 runs in the same configuration the launcher used, and the sizes it records for landscape are really portrait sizes. Other tests have been faking those stored sizes in preferences to get around this.

I'll give AppHost one helper that does the opening. It looks up the ActivityInfo for the intent's component, sets the qualifiers to "+land" when the activity declares landscape and "+port" otherwise, and then builds the activity. This test calls that helper for MainActivity2 and for MainViewActivity. The shared launch path in AppHost, used by the other tests, should go through it too, so those tests can stop seeding screen sizes. If the component is missing from the manifest, a NameNotFoundException means the test is wrong, so it is raised as an AssertionError. The screenshots here should then show the measure screen in landscape and the splash upright.